Flow-record screens need a drug description line for each DrugInfo, and it should read exactly like the existing display name. DrugInfo also still builds that name through SpanUtils' cryptic short method names, which the rest of the codebase is moving off. Both screens should show the same text, including the orange highlight.

Today name() on DrugInfo lazily builds a spanned string: goodName(), generic_name, dos(), guige(), unit(), package_material and production_company, separated by spaces except between goodName() and generic_name. The "#FFA700" foreground colour is applied to the guige() segment. The result is cached in builder until release(). The chain is written with SpanUtils' short calls (c0, a, G, p). The task-detail header card is switching to the readable names with, append, setForegroundColor and create, so I'm converting this chain to those names too. The mapping is one-for-one, so the segment order and the colour on the spec*ratio segment don't change.

Flow-record views need a description line. Rather than build a second span chain, I'll add drugInfo() and have it just return name(). That shares the cache and the empty-record handling, so the two texts can't drift apart. A test should check that drugInfo() equals name(), and that the orange span still covers only the guige() text. Other callers of the short SpanUtils names probably need a look as well.